FileLogTree is built on a logging base class and calls whose names (a_2.b, a_2.a.b, an override named i) are opaque, so its role as a Timber-style tree that writes logs to a file is hard to follow. It should read as a plain Timber tree with unchanged behaviour, so maintainers can follow and plant it like any other tree.

Right now FileLogTree extends a_2.b(), imported from bj.a_2, and overrides a method i(priority, tag, message, t). That method formats the current time with DateFormatter.formatLoggerDate, stores "=> $tag :  $message \n" in pendingLogs under that timestamp and calls launchFlush. On an IOException it reports through a_2.a.b. The shapes match Timber: a Tree base class, a log(priority, tag, message, t) hook and a static error call. So I will import timber.log.Timber, extend Timber.Tree(), rename the override to log, and send the failure message through Timber.e.

The body of log, the companion logFile and the flush logic stay as they are. Only names and types change. The rename matters. If Timber.Tree does not have a method called i with this signature, the override fails to compile. If it does have one, the hook is simply wrong. Either way, log is the method Timber actually dispatches to.

Timber.e inside the catch goes back through every planted tree, this one included. A failure could therefore log again into the file tree. The old call probably went through the same path, so I am not changing that here, but it needs a look.

Other files are being moved to readable Retrofit and OkHttp names in the same pass. Wherever this tree is planted should still compile against Timber. A test should plant FileLogTree, log a message, and check that a "=> tag :  message" line reaches the file.